In RTSPDownloadTask2, the local variable that holds the download URL with the authorization token appended is called `finalString`. The name says nothing about what it holds, which makes the download start code harder to read. It should be renamed so its purpose is clear, with no change in behavior.

The code builds a string from `url`, then "?Authorization=", then `token`. It stores it in a local named `finalString` so the anonymous Runnable can capture it, and later passes it as the first argument to `mediaSDK.DownloadStart`. The "final" prefix only reflects that the variable is captured by the inner class; the `finalSaveLocalPath` next to it follows the same habit. The name hides that this is the authorized download URL. I'll rename it to `authorizedUrl`, which says what it contains and still reads fine inside the closure. The value is assigned once and never reassigned, so it stays effectively final and capture still works.

This is a pure rename. The URL concatenation and the `DownloadStart` arguments and their order stay the same. I'm leaving `finalSaveLocalPath` alone to keep the change small. Both uses of the variable sit in this block, so nothing elsewhere in the file needs updating. A test would only need to confirm that `DownloadStart` still receives the token-suffixed URL.